FeedPromotionView never gets its view model injected. Its members injector is typed against unclear interfaces (Lb.a_2, xd.a_2) rather than Dagger's MembersInjector and javax.inject.Provider. So the feed component cannot use it, and the promotion entry point shows no promotions. Each promotion view should get its own working view model.

Right now FeedPromotionView_MembersInjector implements an unclear type, Lb.a_2. It holds its viewModelProvider as xd.a_2, and create accepts and returns those same types. Nothing in the feed's dependency wiring speaks those types. So FeedUnitComponent has no straightforward way to fill FeedPromotionView's view model. I want the injector to follow the usual Dagger shape: implement dagger.MembersInjector, take a javax.inject.Provider in the constructor and in create, and have create return MembersInjector.

In FeedUnitComponent I'll add an inject(feedPromotionView) override. It calls FeedPromotionView_MembersInjector.injectViewModel with a new FeedPromotionViewModel built from feedConfig, base.core.authManager and a new BaseRewardUseCase. That way every view gets its own instance, not a shared provider-backed one. I still need to confirm that the static injectViewModel exists and matches that call, and that the component interface declares the new inject method. A test should check that two views end up with distinct view models and that each one is non-null after injection.